The withdraw detail screen's view binding code, and several other binding classes around it, look up view ids through `R.Id.<name>` instead of the standard Android `R.id.<name>`. The generated resource class exposes ids only under the lowercase nested class, so these references do not resolve and the module fails to compile. Every view-id reference in these binders and in the `@BindView` annotations on the activity fields needs to point at `R.id` so the project builds again. The same views and the same field types should stay bound as they are today.

Right now the `WithdrawDetailActivity_ViewBinding` constructor binds each field of the target activity through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id written as `R.Id.tvWithdrawTitle`, `R.Id.rl_status`, `R.Id.frameLayout2` and so on. The activity's `@BindView` annotations use the same `R.Id` form. The aapt-generated resource class nests ids under a lowercase `id` class, so `R.Id` is probably not a type at all, and every one of these expressions should fail to compile. Java is case-sensitive here, so this is a real build break and not a matter of style.

The fix is to rename `R.Id` to `R.id` at every id reference and change nothing else. I considered adding an `Id` alias class, or a constants holder that forwards to the real ids, so the current spelling would resolve. I'm not doing that. It would fight the Android convention, it would have to be kept in sync with every new id, and annotation values such as `@BindView` need compile-time constants. Forwarding constants would only qualify if they were declared final, which library-module R fields are not. The plain rename is the smallest change and matches what every other Android project writes.

The binding behaviour has to stay exactly as it is. The field names, the "field 'x'" description strings and the class arguments (`TextView`, `RelativeLayout`, `FrameLayout`, `LinearLayout`) all stay the same. `line111` and `ivRunes` keep using `findRequiredView` with no type check. `frameLayout2` keeps the `LinearLayout` cast in this binder, and the existing comment about that stays accurate. The activity declares the field as `LinearLayout` too, so the two still agree. The id arguments in the binder calls have uneven double spaces after `source,` in some places. I'll leave that spacing alone so only the case of the nested class changes.

The same spelling appears in other places that must be fixed in the same pass, or the module still won't build. One is the `@BindView` annotations in `WithdrawDetailActivity`. Another is `ItemModifyRecordBinding`, whose `missingId` block assigns `id = R.Id.…` before each `findViewById`. A third is `OrderNoPayMainVpFragment_ViewBinding`, which mixes bare `R.Id` with fully qualified `com.alvolor.brm.R.Id`. For the qualified references I keep the package prefix and only lowercase the nested class. That package is probably there on purpose, because the local `R` may belong to a different module. Other files likely share the problem, so I'll search the whole project for `R.Id.` and `.R.Id.` rather than trust a list.

There is one edge case. `ItemModifyRecordBinding` casts `frameLayout2` to `FrameLayout`, while the withdraw binder expects a `LinearLayout` under the same id name. These are different layouts and different bindings, so the rename doesn't touch that. Still, it is worth confirming that each layout file declares the type its binder casts to. Otherwise the build now passes and the failure moves to a runtime `ClassCastException`. Likewise, each id name has to exist in the layout resources, or the corrected reference will fail to resolve for a different reason.

For verification, the main check is that the module compiles, with no remaining `R.Id` references anywhere. A UI or instrumentation test that opens the withdraw detail screen should then confirm that every required view binds without a missing-view exception. It should also confirm that `frameLayout2` resolves as a `LinearLayout`. The same kind of test should inflate the item-modify-record layout and the no-pay order fragment, to confirm their bindings succeed too.